When there is no storage card, the sync window builds the path for its exchange file (productos.txt when receiving, inventario.txt when sending) in the data directory of inventario.db. The report's file goes under the bare name, in the application's directory. The exchange file should follow the same rule as the report so that both files end up in the same place whether or not a card is present.

Right now fWD_rutaFitxer fills a local folder variable from GWDCPProcediments_Android.fWD_tarjaMemoria(). If that comes back empty, it falls back to WDAPIChaine.completeRep(WDAPIFichier.fRepDonnees()), and it then appends productos.txt or inventario.txt depending on vWD_WrkAccio. The trouble is only in the no-card branch. The data directory isn't where the report's file goes without a card, so the two exchange files end up somewhere other than the report. The card case is already correct and has to stay as it is.

I'll drop the folder variable and the fRepDonnees fallback. First I set the bare file name from vWD_WrkAccio ("Rebre" gives productos.txt, anything else gives inventario.txt). Then I prefix the card directory only when fWD_tarjaMemoria() is not empty. With no card the result is a bare name, which resolves against the application's directory just as the report's name does. I could have replaced the fallback with some other explicit directory, but copying the report's rule keeps the two consistent. I'm assuming here that fWD_tarjaMemoria already returns a path with a trailing separator, since the existing code concatenated onto it directly. The doc comment needs rewording to match. Callers that read or write the file should probably be checked so they don't assume an absolute path. A test should pin both actions and both branches: bare names with no card, and card directory plus name when a card is present.